FastIndexBar has a couple of readability snags. The transparent background defaults are written as the bare literal 0x0, which hides what they mean. In onSizeChanged, plain local variables use the m prefix that the class reserves for fields, so they read like members. This is a tidy-up with no change in behaviour, part of a wider naming cleanup.

mCircleBg and mNorBg start out as 0x0. As an ARGB colour that is fully transparent, so Color.TRANSPARENT holds the same value and says what is meant. In onSizeChanged the measured height and width go into locals named mHeight and mWidth. Those names look like fields, and the class already uses the m prefix for real members such as mTopSpace and mCurrentIndex. I'll rename the locals to height and width. Making them fields would be wrong, because they are only needed to work out cellHeight and cellWidth.

The arithmetic stays as it is. cellHeight is still the height over MAX_LETTERS.length, cellWidth is still the full width, and the mTopSpace recalculation when LETTERS is non-null is untouched. Nothing outside this method reads the locals, so no other code has to change. No new test is needed beyond checking that the letter cells and top spacing lay out as before and that the default backgrounds still draw transparent.